The setup screen for connecting to a unit works, but its code is hard to follow. The layout is passed as a bare number. Visibility is set with the literals 0 and 8, which need a comment to explain them. Text values carry casts that do nothing. I want this fragment written with the named layout resource, the named visibility constants and no needless casts. The screen must behave exactly as it does now: the same texts, the same connected and disconnected groups, and the same email address built from the invite code. Readable code matters because this screen decides whether email alarms are active.

Today the `SetupUnitFragment` constructor passes the raw id 2131427387 to `Fragment`. It builds a `ProducerFactory` in a local variable only to hand it to `ViewModelLazy`. In `updateUi`, it reads `unit_name` with a `(String)null` default and the invite code with a "------" default. A blank or null name means not connected. It then sets the name and description texts through `(CharSequence)` casts and toggles `connectedGroup` and `disconnectedGroup` with 0 and 8. A comment is needed just to say that these mean VISIBLE and GONE. Nothing here is broken. The problem is that the numbers and casts hide what the code means.

My plan is to replace the layout id with `R.layout.fragment_setup_unit`. I have to confirm that this resource really resolves to the same id, since a wrong layout would break the binding. I will use `View.VISIBLE` and `View.GONE`, and shorten the comment so it only says that exactly one group shows. The `ProducerFactory` can be created inline. The casts to `CharSequence` go away because `String` already is one. The ternaries pick between two strings, so `setText` still resolves to the same overload. I am keeping the logic as it is, including the `isNotConnected` flag that drives both texts and both groups. That keeps the risk near zero.

One thing needs a look. Dropping the `(String)` cast on the null default is only fine if `AppPrefs.getString` has no other two-argument overload that a bare null could also match. If it has one, the call becomes ambiguous. `View` also has to be imported in this file if it is not already. The same kind of cleanup is happening in the popup helper, where a gravity literal becomes `Gravity.END`, so these edits fit a wider pass.

A test should pin down that behaviour is unchanged. With no stored name, the screen shows "Nepřipojeno k jednotce", the disconnected description, `disconnectedGroup` visible and `connectedGroup` gone. With a name and a code, the name and the "Jednotka je připojená" text show, and the code appears in monospace. The email field shows the lowercased code followed by the `unit_mail_domain` string. A blank name should count as not connected.